Some Android activities carry redundant code that static analysis flags. A String gets a needless toString() call, Menu.findItem results get needless casts to MenuItem, and a home view's visibility passes through a throwaway local variable. The code should be cleaner with identical behaviour, and the warnings should go away.

Right now, when the local IP is collected, it calls getHostAddress() on the first non-loopback address and then toString() on the result. getHostAddress already returns a String, so that call does nothing. In the menu setup, findItem(R.id.actionbar_remote) and findItem(R.id.actionbar_locale) are cast to MenuItem, but findItem is declared to return MenuItem, so both casts are redundant. I'll drop the toString() and the two casts. Behaviour stays the same: the same value is assigned, and the first-address-only condition is unchanged.

The info activity has a related cleanup. It declares homeVisibility, sets it to View.GONE, and passes it to setVisibility. I'll pass View.GONE directly. The existing comment already notes that findViewById can return null, in which case setVisibility throws. That risk exists before and after this cleanup, and I'm not changing it here. Since nothing observable changes, I don't need new tests. The project only has to compile, and existing behaviour should hold.